The output settings flags have names like sendEnabled, echoEnabled and trimEnabled. These say nothing about what each flag really controls when a scan string is built: timestamp, symbology type, prefix/serial, GPS location or quantity. Rename them so they match the public setAttach* setters, and keep the current behaviour and defaults.

In OutputSettings the flags are sendEnabled, echoEnabled, autoSend, appendEnabled and trimEnabled. What they actually do is only clear from where they are used. In KdcDeviceAgent, autoSend gates the config prefix, echoEnabled the data type or symbology, appendEnabled the gpsData, sendEnabled the timestamp, and trimEnabled the quantity when compliance is not UNKNOWN. KdcReader's setAttachSerial, setAttachType, setAttachLocation, setAttachTimestamp and setAttachQuantity each write one of these flags. All of their parameters except setAttachLocation's are named after the misleading fields. I'll rename each field after its setter: attachSerial, attachType, attachLocation, attachTimestamp, attachQuantity. I won't add a comment mapping old names to meanings, since a comment would drift away from the code over time.

This is a pure rename, so the mapping has to carry over exactly. The one flag that defaults to true, appendEnabled, becomes attachLocation = true, and the rest stay false. The terminator and lineEnding defaults are unchanged. The references in KdcDeviceAgent and the setter bodies in KdcReader must be updated, and any other readers of these fields probably need a look too. A test should pin the defaults and check that each setter toggles only its own field in the built output string.